In the game activity, several names mislead anyone reading the code. `startNewGame` takes a boolean called `is2PlayersMode`. The comment beside it and the way it is used show that the flag only decides whether the board colours refresh at once or after a delay. Separately, `computerMove` uses cryptic names such as `m`, `n`, `em`, `en`, `emax` and `f0`. It also keeps leftover temporaries, such as a one-use array and a local variable with its warning suppressed.

I want these names to say what the values mean and the clutter removed, so the move-picking logic is easier to follow and safer to change. Behaviour must stay exactly the same.

`startNewGame` has one boolean parameter, `is2PlayersMode`. Its only use is the check that decides between posting the board-colour refresh with a 500 ms delay and running it immediately. The comment already says that false delays `refreshBoardColors` and true runs it at once, and that `startNewGameAnimation` passes true after its own delay. The parameter has nothing to do with the number of players. A reader who trusts the name would misread every call site.

I'll rename it to `refreshNow` so the condition `!refreshNow` reads the same way the comment does. Because only the parameter name changes and not the signature, callers need no edits. I still want to grep for any javadoc or comment elsewhere that mentions the old name.

`computerMove` has the same problem at larger scale. Its parameters `m` and `n` are the row and column of the last human move, with -1 meaning the computer opens the game. I'll call them `humanRow` and `humanCol` and update the javadoc and the inline comment that refers to `m`.

Inside the selection loop, `em`, `en` and `emax` track the best candidate, and `f0` is the per-cell score. That score is built from the current player's threat weighted by `(difficulty + 16) / 16` in integer arithmetic, plus the opponent threat, plus a random 0 to 3. The names `bestRow`, `bestCol`, `bestScore` and `score` describe this directly. I'm not touching the arithmetic or the order of operations, so the truncation stays where it is.

I considered extracting the scoring into a helper or returning a move object. That would be a structural change to a static method that other code may call, so I'll keep to renaming and removing dead scaffolding.

The scaffolding is the `int[] move` array, which exists only to be indexed straight back out, and the `computerResponse` local with its `@SuppressWarnings("UnnecessaryLocalVariable")`. Both can go: I'll call `play(bestRow, bestCol)` directly and assign `self.cellButtons[row][col]` to `cellButton`. I'll keep reading `row` and `col` from `gameState.lastMove` after the play rather than reusing `bestRow` and `bestCol`. That preserves the current behaviour even if `play` records something different from its arguments, which still needs a look.

Several edge cases must stay exactly as they are. The centre cell starts as the incumbent only if its value is 100; otherwise `bestScore` starts at `Integer.MIN_VALUE`. The comparison stays strict `>`, so the earliest cell in row-major order wins ties. The human move is applied only when `humanRow != -1` and that cell is still 100. The else branch for the other game modes only needs its guard renamed to `humanRow != -1 && humanCol != -1`.

Since this is a rename with no intended behaviour change, tests should pin down the existing behaviour. With `Math.random` controlled, or with scores whose gaps exceed the random range, the computer should pick the same cell it picks today, including the tie-break on the earliest cell. It should take the centre when nothing beats `centerScore`. An opening call with -1 should not apply any human move. For `startNewGame`, a test should check that false defers the colour refresh and true applies it immediately.